The script functions, getResourceRoute among them, import Context and DorvilinException from the dorvilin.lang package. The scripting runtime actually used provides these types under pnuts.lang, so the functions should be built against that runtime's Context and exception type. This keeps them compiling and keeps errors reported correctly to scripts.

getResourceRoute casts its first argument to a String and passes it to getServer(ctx).getResourceRouteManager().getObject, returning the result unchanged, even if it is null. Any Exception thrown on that path, including a ClassCastException from a bad argument, is wrapped in a DorvilinException together with the context. The Context and exception types come from dorvilin.lang, but the interpreter we target uses pnuts.lang. So the imports, and the exception type scripts receive, need to point at pnuts.lang. I am not adding a shim that maps the old package names. A direct rename is simpler, and PnutsException accepts the same (Throwable, Context) pair.

This is not a change to this one file only. readTextFile, sendEmail, getStation, getAllRouteNames and the other functions need the same swap, and so does any fully qualified use such as the one in dialogErrorFromId. DorvilinFunctionEx keeps its name. Its own signature probably refers to Context too, so it still needs a look. A test should check that a failing lookup now surfaces as a PnutsException carrying the original cause, and that a null result still passes through.